The ad model's property and getter names don't match what they return. An ad unit's "appId" is really the platform name, "appKey" is the union id, "unionId" is the ad type, "unitId" is a per-instance id, and a loadable's "adFormat" and "adUnitId" are the platform name and ad type. Code such as the guard-ad retry scheduler reads as if it keys failures and cached ads by ad format, when it keys them by platform. Rename these accessors after the values they hold so the code says what it does. Reported values and retry behaviour must stay exactly as they are.

In RetryScheduler, every per-platform map (failCounts, pendingAds, options) is keyed by gad.adFormat. The log lines print adFormat as "platform-" and adUnitId as "adType-". These are correct only because VideoAdWrapper overrides adFormat to return platformName and adUnitId to return adType. The base AdLoadable adds to the confusion: adFormat reads adUnit.appId, adUnitId reads adUnit.unionId, adPlatform reads appKey, network reads unitId, and source reads placementId. AdUnitRecord's own comment admits the getter names don't match their fields. Anyone reading the scheduler would assume retries and cached guard ads are grouped by ad format, and that is wrong.

The root cause is the AdUnitInfo getter names. Everything downstream (the extension properties, AdLoadable, AdEventTracker, the platform classes) inherited them. I could add more comments or keep the old names as aliases beside new ones. That would leave two vocabularies, and the wrong one would keep spreading. Renaming at the source is cleaner. The getters become getPlatformName, getUnionId, getInstanceId, getPlacementId and getAdType, with matching extension properties. AdLoadable then exposes platformName, adType, unionId, instanceId and placementId. VideoAdWrapper can simply promote its constructor fields to overrides, and its alias getters go away.

Inside this file the change is mechanical. Each use of gad.adFormat or pendingAd.adFormat becomes platformName, and the log and error messages print platformName and adType. The keys used today are already platform names, so the maps, the retry every 3 seconds, and the report on the first, 11th, 21st and so on consecutive failure all behave as before. The unsupported-platform exception message keeps its text; only the property behind it is renamed. The danger in a rename like this is swapping two string-typed values without the compiler noticing. getUnionId exists on both sides but means something different after the change: it used to return adType and will return the union id. Every caller of the old getUnionId or unionId has to be checked, or the ad type and union id end up reported in each other's place. The same goes for AdEventTracker's formatNames lookup, which has to move to adType. BannerAdPlatform's instance id is fresh on every call, and the rename shouldn't add any call sites that depend on it being stable.

The other pieces are AdEventTracker's report and dispatch maps, the cache-key builder in AdLoadable (it used unitId), and BannerAdPlatform. The old getter-form helpers for AdLoadable probably still have callers in IronSourceAds and MintegralInterstitialPlatform, and those need a look.

Tests should check that RetryScheduler's failure counting, cached-ad lookup and option lookup are still keyed by platform name. They should also check that the server report and the revenue and click dispatches carry the same values for each field as before the rename: the platform code, union id, ad type and instance id.